The action that preloads the promo sections on subscribe still depends on the old marketing package and a set of helper calls whose names say nothing. It cannot plug into the app's reactive streams or its promo manager, and it cannot be tested. It should subscribe like any other observable source and ask the app's promo manager to load each of the six sections: inter, dialog, corner, nav, hot and exit. After those six loads, it should record the download date.

Today the class implements the unclear interface k.a.d and receives a k.a.c observer. It casts the global promo source to PromoCore and makes six calls to g.b.a.a.a.s, each with the source, its context and a section name. It then calls source.loader.load(). The sibling actions, PromoTypeAction and PromoObserver, are moving to RxJava's ObservableOnSubscribe and ObservableEmitter. BaseApp now exposes promoManager, typed as PromoManagerApi and set in onCreate. So this class should follow the same pattern: implement subscribe(ObservableEmitter), and cast BaseApp.promoManager to PromoManager, keeping the ClassCastException assumption documented. I could route the loads through the PromoManagerApi interface instead of casting. But PromoTypeAction already casts, and adCounter sits on the concrete manager, so I keep the two consistent. Each section call becomes source.adCounter.load(type, new PromoEventHandler(source)), with a fresh handler per section, not one shared instance. The closing step becomes saveDownloadDate(). I still need to check that it covers what loader.load() used to do.

The order matters. The six loads run in a fixed sequence on one source, and the date is saved only after them. The class holds no state, so the shared INSTANCE stays. PromoTest swaps manager.adCounter for a recording stub that logs the type and the handler's class for each load. A test should subscribe once and assert exactly six load entries, in order, each with a PromoEventHandler. It should also check that the download date is saved afterwards.